The close-button web view screen can only display a page when its caller supplies a ready-made "url" extra. The investments accounts screen needs to open the investment portal for a chosen account, so the screen should also accept an account and show that account's portal page. The portal's base address should come from app configuration, so builds and tests can point it at their own backend.

Today ActivityWebView passes the intent's extras straight into NavHostFragment.create for the web view graph. The graph's web page fragment reads "url" from those arguments, so a caller with only an Account has nothing it can pass. I want the screen to accept an "account" Parcelable as well. When one is present, it builds "url" from the portal base plus the account's flexAccountId and writes it into the same extras bundle before the nav host is created. That way the graph and the web fragment stay unchanged. The base address belongs in ApiModule.ApiUrls as portalUrl, next to the other configured URLs. The Koin network module fills it from the investment_portal_url string resource, and StubBackend must supply it too so tests point at the stub. The activity reads it with Koin's get.

Edge cases: with no extras at all, nothing changes and null still goes through. With no account, any given "url" is used as-is. With both, the account wins and overwrites "url". The untyped getParcelable is deprecated, so that call needs the warning suppressed. A test should check that launching with an Account loads the stub's portal URL followed by the flexAccountId, and that plain "url" launches still work.